Signing out from the settings screen only clears cached files and opens the login screen. The signed-in user, notifications and push registration are left behind, and earlier screens stay open. Signing out should really end the session so the next person starts clean.

SettingLogoutItem is the sign-out row in the ActionSheet that SettingAct shows. Its onClick opens LoginAct, then calls activity.clearCache(), then calls super.onClick(), which dismisses the sheet. Clearing the cache is not a logout. The stored user, notifications and push service all stay active. I want to call a static SettingAct.logout(activity) instead. It clears the user, the notifications and the push service, and closes the open screens. Keeping this in SettingAct gives one place for that logic, so it is not spread across item classes. I'll keep the order the same: start LoginAct first, so closing the other screens doesn't leave the app with nothing open.

TitledItemAction and ActionSheet are moving into the dialog.action package, so this file's import needs to change too. The base onClick still dismisses the sheet. The doc comment should list what logout now does. A test should tap sign-out and check that LoginAct starts and the stored user is gone.